Text from one-colour fonts ignores the colour it is drawn with on the software renderer. It always comes out in the colour stored in the glyph images. So floating labels that the server sends with a colour byte, and coloured interface text, look wrong there. They should be painted in the requested colour, as the hardware toolkits already intend.

Today CanvasRenderer.painter drops the flag that createGlyphPainter receives. GlyphPainterBitmap then paints every non-shadow glyph from its palette, and only the shadow path uses the passed colour. GlRenderer also hard-codes false for its painter. The floating-label test in ProjectileTest sends colour 0 and still expects '#', the glyph image's own colour, which shows the bug. I will keep the flag on the bitmap painter and, when it is set, send ordinary glyphs through the solid blits in both draw paths. This matches how the OpenGL painter's alphaOnly mode modulates its atlas, and it avoids rebuilding palettes per colour. GlRenderer should pass the flag through too.

The test font's palette needs to move to a colour distinct from COLOUR. That way 'p' and '#' tell palette pixels apart from text-colour pixels. The existing tests then draw in COLOUR, and InterfaceTest expects its text colour 0xff0000. For the floating label I pick a non-zero colour, 0x7f. The rows helper never reports 's' for rgb 0, and a black label would be indistinguishable from untouched pixels. The assertion pins the glyph's two rows in that colour at the same offset as before.